The record-building methods in RemoteConfigManager, such as saveAppItem and its neighbours, take a roundabout path. Each field gets its value through a throwaway local that is assigned and then copied into the CacheRecord. This makes simple field population harder to read and review. I want these methods to read as direct assignments while keeping behaviour exactly the same: same keys looked up, same values stored, same timestamp handling. This should match similar tidying being done in the cache and event storage classes.

Today saveAppItem declares a single String value and reuses it twice. It reads the tag from obj, copies it into record.tag, then overwrites value with the key and copies that into record.key. The next method does the same with a local key. The third uses separate tag, key and an int value holding parseTtl(obj) before storing each into the record. None of these locals is read again after its copy, so they add nothing but noise. Reusing one variable for two meanings in saveAppItem invites mistakes later.

My plan is to assign each obj.optString(...) or parseTtl(obj) call straight to the matching CacheRecord field. I keep the decoder calls and their numeric arguments untouched, since I cannot read what those lookups resolve to and have no reason to change them. Evaluation order stays the same: tag before key before value, then timestamp. In the third method, record.key is already used afterwards in getEntry, and it still holds the same string. Type conversions are unaffected because optString returns String and parseTtl's result already went into an int. I'm not adding helper methods or a builder. That would be a larger refactor than this readability cleanup calls for.

The same pattern is being cleaned up in ConfigCache, EventStore and EventDatabase, so the codebase ends up consistent. A test should build JSON objects for each method and assert the tag, key, value and timestamp on the saved records. It should show the results are unchanged, including the branch where the object lacks the checked field and getEntry is consulted.